Several screens configure the sliding menu and branch on data types using bare integers such as 1 and 80. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the library's and the app's own definitions. Replace them with the named values they stand for, without changing any behaviour, so the code is readable and stays in step with those definitions.

Right now `setupSlidingMenu` in `FeaturedListActivity` calls `setTouchModeAbove(1)` and `attachToActivity(this, 1)`, and the click handler checks `holder.parentType == 80` before calling `buildDetailIntent` with the list index. The problem is not wrong behaviour but opacity. A literal 1 passed to the sliding menu means nothing without the library source open, and 80 is a data type code that the `DataType` enum already names. I'll use `SlidingMenu.TOUCHMODE_FULLSCREEN`, `SlidingMenu.SLIDING_CONTENT` and `DataType.List.getValue()`. This only works if those constants really equal 1, 1 and 80. I'm treating that as given, but I should confirm it against the library and the enum before trusting the refactor. Otherwise the list-detail branch or the touch mode would quietly change.

The same literals appear in the other activities' `setupSlidingMenu`, in `FeatureFragment`'s click handler, in `ActivityLauncher`'s parent data type (5, which should be Location), and in `MapView`'s launches for Sponsor, Item and Vendor. So I'll sweep them all together rather than fix this file alone. Existing tests or a manual check of menu dragging and list-item navigation should show no difference.